At startup two things go wrong. Every install can get the same device id ("unknown") when the device reports no serial. And the upgrade check misses newer versions like 1.10.0 over 1.9.0, so users on 1.9.0 never see the "업그레이드 안내" prompt. Each install needs its own id, and versions must compare numerically.

CommonUtil.getUUID starts from Build.SERIAL. It only falls back to the UUID kept in the "WiseReport" preferences under "Android_UUID" when that serial is empty. On recent Android, and under Robolectric, the serial comes back as Build.UNKNOWN rather than empty, so the fallback never runs and every install reports the same literal id. The simplest fix is to treat Build.UNKNOWN the same as empty. That keeps the existing stored-UUID path. I could drop the serial entirely instead, but that would change ids for devices that still report a real one. I'll pin this in the StartUpTest that ends on the login screen by asserting the id isn't Build.UNKNOWN.

The version check probably compares the version names as strings. That puts "1.10.0" before "1.9.0". I'll split on dots and compare each part as a number, treating a missing trailing part as zero. I still need to check how it should handle parts that aren't numbers. The new test sets the package versionName to "1.9.0" and the server version to "1.10.0". Then it expects the dialog to contain "Version : 1.10.0".